The ellipse model checks and sets its location mode with a bare 0, and its comments say things like "a nonzero locationModifier means upper-left corner". A reader has to know that 0 means "location is the center" and anything else means "location is the top-left corner". That makes the rotation, centering and parsing code hard to follow and easy to break. The location mode should be expressed by name throughout the ellipse model and its comments, with no change in behavior.

The ellipse model branches on locationModifier in two places inside the rotation handling, and once more when it works out the center. In each case 0 means location already holds the center, and any other value means it is the upper-left corner, so half the size is added. For example, a corner at (10,20) with size 100x60 gives a center of (60,50). Both parsing paths call setLocationModifier(0), because they store the rounded or truncated center. The meaning of 0 appears only in comments, and one of those comments describes the rule as "nonzero", which hides the fact that there are named modes.

I want every comparison and every setter call to use LOCATION_CENTER_BASED. I also want the comments to speak of center-based versus top-left modes instead of zero versus nonzero. I keep the existing if/else shape, where center-based is tested explicitly and everything else falls to the corner branch. That keeps the behavior exactly as it is, including for any unexpected modifier value. Adding an explicit top-left test, or switching on every mode, would quietly change what happens to a value that is neither mode.

What needs checking is that LOCATION_CENTER_BASED is defined where locationModifier is declared, probably the shared shape model, and that it equals 0. Other code, or saved documents, may still write or compare the raw number, so any other readers of locationModifier probably deserve a look too. A test should pin down several things. Parsing an ellipse should leave the modifier center-based. A corner-based ellipse at (10,20) sized 100x60 should compute a center of (60,50). A center-based ellipse should keep its location unchanged through the rotation path.